The lantern's beam ability (ability key 2) spawns a beam, but the beam does not hit what it meets: it lingers and leaves anything in its path untouched. Firing the beam at an entity a few blocks away should damage that entity and use up the beam, so the ability actually works as an attack.

Today, pressing ability key 2 spawns one EntityLanternBeam, costs lantern energy and grants XP. The beam is still around when the key is pressed again during the cooldown, since the test expects a count of 1 at that point. So the beam probably only flies or waits out a lifetime and never checks for entities in its path. I want the beam entity to check each tick whether it meets an entity, damage it, and then remove itself. I keep it as a real projectile rather than an instant ray from the player, because the ability should still spawn a visible beam entity right when the key is pressed.

The change goes mainly in EntityLanternBeam's update or collision handling, which I still need to read. The beam must not hit the player who fired it, since it starts at the player. The test puts a second player 4 blocks along z and expects its health to read 16 after 5 ticks. It also expects no beams left and unchanged energy and XP of 95 and 205. During the cooldown the count stays 0.